The build's aapt packaging step ignores the app's src/main/assets directory. Files placed there never reach resources.ap_ and are missing from the built app at runtime. Assets should be packaged alongside the manifest and resources so the app can load them.

Prepare builds an aapt "package" command. It passes the manifest with -M and the base src/main/res with -S, then adds -S for each entry in resDirs. It also sets -I to the framework-res.apk, -J to generated-sources/r, the extra packages, and -F to target/resources.ap_. Nothing points aapt at an assets directory, so raw assets are never bundled. aapt takes assets through -A, so I'll append "-A" with base.resolve("src/main/assets") to the initial argument list, next to the manifest and res arguments. Only the base module's assets are included. Library resource dirs stay as -S entries, and whether dependencies have their own assets still needs checking.

One edge case: projects without a src/main/assets directory. aapt probably fails when -A names a path that doesn't exist. I need to check this and guard with Files.isDirectory if it does. A test should build with a sample asset and assert that resources.ap_ contains it under assets/. It should also run a build with no assets directory and confirm it still succeeds.